The profile screen crashes when the server sends back something that is not JSON during a profile update. The parse fails, the response stays null, and the code calls methods on it. A bad reply should instead fall through to the normal error handling, with no crash. Network requests here, as in the other screens, should also get their request queue from the app's shared HTTP code rather than building a new Volley queue each time.

In ProfileActivity the update listener parses the server reply into a JSONObject inside a try/catch for JSONException. When parsing fails, the exception is only printed and response stays null. The next step is `assert response != null` followed by `response.toString()` in the log call. Java assertions are normally disabled on Android, so the assert does nothing, and the log line then throws a NullPointerException on any non-JSON body, such as an HTML error page.

I'll drop the assert and log `"updateUserProp : " + response`. String concatenation prints "null" without throwing. Next I'll add `response != null` to the front of both the status check and the message check. A null reply then skips the success path and the message toast and reaches the final else branch, which already handles the generic failure. I prefer this to returning early on null, because the user still gets the existing error feedback and the branch structure stays the same. RoutStopActivity and ChangeRouteStopFragment have the same pattern and get the same guard.

The second change replaces `Volley.newRequestQueue(this)` with `VolleyUtils.newRequestQueue(this)`, as in LoginActivity, ClassAndSectionActivity and the other screens. That routes queue creation through one project helper, probably a shared queue, instead of a fresh queue with its own threads for every request. The `com.android.volley.toolbox.Volley` import goes away. A test should feed the listener a non-JSON body and check two things: nothing throws, and the generic error path runs.